The article title's text size is set from the user's font-size preference, but the code passes a bare integer named as if it were a size where Android expects a unit code. Readers can't tell which unit applies, and lint flags it. The title should clearly be sized in scale-independent pixels at 16, 18 or 20 for the three settings, with 16 as the fallback.

In `onCreate` I read the "fontsize" preference with `PreferenceConnector.readInteger`, defaulting to 0. Settings 0, 1 and 2 map to 16f, 18f and 20f, and any other value falls back to 16f. Each branch calls `setTextSize(fontSize, …)` with a local `fontSize = 2`. That first parameter is the unit code, not a size, so the name is misleading. The raw 2 happens to match the scale-independent pixel unit, so the title probably already renders in sp. The problem is clarity, not a visible bug.

I'll drop the local and pass `TypedValue.COMPLEX_UNIT_SP` directly in every branch, importing `android.util.TypedValue`. I considered just renaming the variable, but the framework constant states the intent without anyone needing to know the numeric codes. Because the unit code stays the same, the on-screen sizes should stay the same and the user's system font scaling still applies. The sizes, the fallback branch and the rest of the method are unchanged. A test should check the title's size for preference values 0, 1 and 2, and for an unexpected value, and confirm each is treated as sp, scaling with the font-scale setting.